The group screens' base activity still calls the old group lookup and group-detail request methods, and it checks the old "loaded" flag on the group response. The data controller, the profile and the response type have been reworked, and other group screens have already moved to the new calls. This activity needs to follow, so that opening a group by id or by canonical name keeps working.

Today, when only a canonical name is known, the activity looks the group up with getGroupByCanonicalName. If that finds nothing, it asks the profile for details through requestGroupDetail("", name). When an id is known and the subclass wants to wait for group info, it uses getGroupById, and on a miss it calls requestGroupDetail(id, ""). When the response event arrives before init, it sets mInit and posts a GroupInitRunnable only if event.response.loaded is true. The surrounding code now uses getGroup(id) on the database manager, as in GroupWallActivity and LoadPostListTask, and uses fetch-style profile calls. So I switch the lookups to getGroupByUrl and getGroup, and both detail requests to fetchGroupByName. That call still takes the same id-or-name pair, with an empty string for the part that is unknown.

The control flow stays as it is: the needRefresh branch, the waitGroupInfoBeforeInitView short-circuit, and the early onGroupUpdated when mInit is already set. The one change in meaning is the response check. I now gate on response.success, so a failed lookup leaves mInit false and setupView is not run. A test should cover three cases: opening by name with no cached group sends a request with an empty id; opening by id with a cache miss sends a request with an empty name; and only a successful response starts init.